The message-writing fragment (MesajYazFragment) calls library methods through unclear short names. The bottom sheet and the smooth scroller get their state set through `e(...)` and `c(...)`, so nobody reading it can tell what these calls do. The same kind of call appears in several other fragments and views. We want these call sites to use the real public names from the Material and RecyclerView APIs. The behaviour must stay exactly the same, so the code builds against the normal library surface and stays readable.

In this fragment, `resetPanels` collapses the sheet and hides the benefit, description and options containers. `expandSheet` expands the sheet and clears the highlight. Both change the sheet through `sheetBehavior.e(...)`, passing `BottomSheetBehavior.STATE_COLLAPSED` or `STATE_EXPANDED`. The two chapter/subtitle scroll routines look up the selected model's index in the list, or use 0 when nothing is selected. They pass that index to `smoothScroller.c(...)`, call `layoutManager.startSmoothScroll`, and 200 ms later read the snapped view into `highlightedView`. From the arguments it is clear that `e` means setState and `c` means setTargetPosition. Nothing in the name says so, though, and it depends on an unclear binding to the library.

I'll replace them with `setState` and `setTargetPosition`, the public names. Callers then rely on the documented API rather than on whatever `e` and `c` happen to resolve to. I'm not wrapping them in local helpers, because that would only add another layer of indirection. The surrounding logic stays as it is: the identity comparison `selectedChapter == model`, the `indexOf` lookup, the 200 ms delay, and the call order of target, then scroll, then posted highlight. The fix is purely a name change. Short-named calls of the same kind sit in BaseFragment, CustomSpinnerView, BaseGarnofenFragment and FragmentWriteMessageV2. They need the same treatment in those files, for example `q` → `setTargetPosition`, `g2` → `startSmoothScroll` and `Y4` → `setArguments`. Other remaining uses probably still need a look.

Behaviour must match exactly. A useful check is that collapsing and expanding still move the sheet to the right state. Scrolling to a selected chapter or subtitle should land on its index, and with nothing selected the list should go to position 0, with the highlight read after the delay. Compiling against the public API is the main guard.